The shared test helper that says what colour lies behind a view only sees plain colour backgrounds. It misses tinted backgrounds, shape fills and translucent layers, so contrast checks can compare text against the wrong colour. Three test classes each carry their own differing workaround for this. One shared answer should cover all these backgrounds, blended over what lies behind them, so every readability check agrees.

Right now `behind` walks up from the view and returns the first `ColorDrawable` colour with non-zero alpha, falling back to white. A `GradientDrawable` tag or card, or a background tinted through `backgroundTintList`, is skipped, and a half-transparent colour is returned as is. It is never blended over its parent. That is why `AssessmentJobsTest`, `RequestJobsTest` and `ProfileJobsTest` each grew a private `fill`, and they disagree. One composites shape fills over `StartPath.behind`. One handles tint and shape fill. One just reads the view's own shape colour and would crash on any other background.

I'll fold the fullest version into `behind` itself. The tint counts only when a background exists, then the shape fill, then the plain colour. The result is composited with `ColorUtils` over `behind` of the parent, else white. Alpha is the tricky part. A `ColorDrawable`'s own alpha is already in its colour, so scaling that again by the drawable's alpha probably double-counts. I keep the colour's alpha there. For a tint or a shape fill I multiply by the drawable's alpha. Then the three private `fill` helpers and their imports go, and the callers use `StartPath.behind`. The existing contrast assertions on "Approved", "Upload file", the points card and the badge code should still hold on the new value. They pin down shape, tint and blended backgrounds.